The hop summary aggregation comes back empty or wrong because hop documents store the driver as driverCode and driverName, not pilotCode and pilotName. The report needs to match hops that have a driver and group on the real driver fields. Its output must still be keyed as pilotCode and pilotName so existing consumers of the results keep working.

The match stage filters on a date window whose upper bound is on endHubOutTime, and requires pilotCode to exist. The group stage then groups by pilotCode, pilotName, homeHub, startHub, endHub and vehicleType, counting trips and summing kmCovered and related metrics. The stored documents probably use driverCode and driverName, so the existence check on pilotCode drops every hop and the group keys would be null anyway. I change the match criterion to driverCode.

For grouping, renaming everything to driver* would ripple into whatever maps the results, since the _id fields feed the output shape. Instead I build the group fields with Fields.from, using Fields.field aliases so pilotCode reads from driverCode and pilotName from driverName, and then add homeHub, startHub, endHub and vehicleType. That keeps the result keys stable. The later projection or mapping should still be checked to confirm it reads pilotCode and pilotName from _id. A test should insert hops carrying driverCode and driverName, run the aggregation, and assert that pilotCode, pilotName, totalTrips and totalKm come out right. For example, two 300 km and 250 km hops for one driver should give 2 trips and 550 km.